DelayedAction's callback names mislead readers. The first callback receives the template's compass text view, yet it is called onCompassValueUpdated. The second runs once filling is finished, yet it is called onDateUpdated. All four fields are also public, so any caller can read them. I want names that say what each callback actually receives or signals, and the internal state kept private, while behaviour stays the same.

Right now DelayedAction holds two callbacks, a ViewBinding and a kind code, and every one of these fields is public. In run() it chooses tvCompass from the binding type that matches kind. It then calls the Function1 with that view, and after that calls the Function0. The names do not fit this. Nothing here updates a compass value or a date. The Function1 receives a view, and the Function0 is just a "template is filled" signal. I am renaming the fields and constructor parameters to onCompassView and onFilled, and updating the class comment to match. The fields become private because nothing should need them once the object is built.

The constructor signature, the order of the calls and the kind mapping all stay unchanged. Before I make the fields private, I need to search the project for any outside code that reads them. Such reads would stop compiling, and this is probably where the change could break something. A test should build a DelayedAction for each kind and check two things: onCompassView receives that binding's tvCompass, and onFilled is invoked after it.